When a user opens the download sheet for a cached series, the video and audio pages each ask the server for a page of episode details. If the user closes the sheet before those answers arrive, the late answers are still applied and fill the pages' episode lists with rows for a sheet that no longer exists. The next sheet can then start with stale entries, and work is done on a fragment that is already gone. Once a page is destroyed, a pending page load should be dropped, and its episode lists should stay empty.

Both newdownloadvideo_dialogFragment and newdownloadaudio_dialogFragment fetch episodes through get_videodetail. Each call subscribes a DefaultObserver to getNewVideoDetail, and nothing ties that subscription to the fragment's lifecycle. A response that arrives after the sheet is dismissed still reaches onSuccess. On code "200" that callback changes the lists and newVideoDetailBean. The test reads those lists as the static field videolist, so they outlive the fragment instance, and a dead page can leave rows behind for whatever sheet opens next.

The fragments extend BaseFragment, and since the change calls bindUntilEvent on it, BaseFragment probably already provides the rxlifecycle2 bindings. The smallest fix is to compose each request with bindUntilEvent(FragmentEvent.DESTROY) before subscribing. The stream is then cut when the page is destroyed and onSuccess never runs. I prefer this over adding an isAdded() or isDetached() guard inside onSuccess, for two reasons. The guard would still let the request run to completion, and it would have to be repeated in every branch of the callback. I also prefer it over clearing videolist in onDestroy, which races with a response that arrives after the clear. I bind to DESTROY rather than DESTROY_VIEW on purpose: the paging state belongs to the fragment, and this keeps requests alive across view recreation inside the sheet. Both fragments need the same FragmentEvent import and the same compose call.

The test writes a cached cover file for series 50 and opens NewVideoCacheDetail on it. It taps through to the "videodialog" sheet, then calls get_videodetail(50, -1, 1, "right") on every child page of both kinds while the server is serving getVideoDetailV3. It dismisses the sheet, flushes the pending transactions, and lets the main thread settle. After that, both static videolist fields must be empty, which proves the late answers never reached a destroyed page.